The answer highlights in the quiz screens are described in unclear and inconsistent terms. Some screens set a "style type", "weight type" and "emphasis", others an "item type", "line style", "emphasized" and "highlighted", and the "answer" flag really controls whether a span shows. This makes the code hard to read and makes mistakes between screens likely. Every quiz screen should describe a highlight the same way: which paragraph it sits in, its start and end offsets, whether it is visible, and whether it is bold or underlined. What users see should not change.

In this fragment, the key-point pass builds one AnswerHighlight for each entry in getTestZDXYInfo. It sets styleType and weightType to 1, shifts the start and end index by titlePrefix.length(), sets answer to false, turns on underline and emphasis, and uses color_1f1f1f. The answer pass uses getTestAnswerXYInfo, sets answer to true with the transparent color_00000000, and then hides analysisLayout. Both passes hand their list to contentView.setHighlights. The names give no clue what the value 1 means, and MultiChooseTestFragment and TestResultFragment use a different set of setter names for the same idea.

I want one vocabulary everywhere, so I am moving these callers onto the reworked AnswerHighlight and content-view methods rather than adding aliases on top of the old names. Aliases would keep both vocabularies alive. Each old field maps to a new one. The two "type 1" fields become startParagraph and endParagraph of 1, since every span sits inside the single title paragraph. The indexes become startOffset and endOffset, and the prefix shift stays. The answer flag becomes visible. Emphasis becomes bold. In the other fragments, emphasized and highlighted become bold and underline. The list then goes to updateTextStyles. Whether paragraph numbering really starts at 1 in the view, and how the view treats visible together with a transparent color, still need a look in the view itself.

Edge cases: the offsets must still include the prefix, so serial 3 with the prefix "3、" still turns title index 5 into 7. TestResultFragment does not add a prefix, and that stays as it is. Both XY lists still must not be null. A test should check that key-point spans come out bold and underlined at the shifted offsets in paragraph 1, and that answer spans are marked visible over the same ranges.